The OK button on the child-account error dialog in the "who will use this" setup step closes the dialog through an inline lambda. The Java click dispatchers cannot reach that lambda the way they reach the step's other click handlers. The button's behaviour needs to live in a named static entry point, consistent with the other setup dialogs, without changing what the user sees.

Today SelectWhoToUseSetupFragment builds a non-cancelable alert dialog with the child-account title and description. Its positive button is an anonymous lambda that only calls di?.dismiss(). The other click handlers in this class already sit as @JvmStatic functions in the companion object, for example onSetupForChildClick, so the Java side can dispatch to them by kind. This dialog button is the exception. The same cleanup is going through the privacy detail, find, and SA verification dialogs, which use DialogButtonClickListener kinds 10, 11 and 13. This one takes kind 12.

I'll add a @JvmStatic onExitDialogClick(dialog: DialogInterface?, which: Int) to the companion that just dismisses. The button's lambda will forward to it, which needs the DialogInterface import. The dialog parameter stays nullable to match the existing safe call. The `which` parameter goes unused but is kept so the signature matches DialogInterface.OnClickListener. Behaviour should be identical: OK closes the dialog and nothing else. A test should check that calling onExitDialogClick with a mock dialog dismisses it, and that a null dialog does not throw. Whether the Java dispatcher actually maps kind 12 to this function still needs a look.